Several helpers in the utility code use local variable and parameter names that misdescribe what they hold. In the location helper, the app-wide Google API client fetched from the application is called activityLocationHander, which is misspelled and suggests an activity-scoped handler. Related spots have the same kind of problem. A concatenation helper names its varargs listsList and its result lists. A list-height loop counts a position under the name size. A ripple-mask parameter holding a color is called radius. A type-name string from the database is called theFlat. These names mislead readers and invite bugs. The names should say what the values are, and behaviour must not change.

In the location code, the method that resolves a Location fetches the client with activity.getGBApplication().getLocationApiClient() and stores it as activityLocationHander. It then threads that value into getLocationWithToast and getLocationIfAllowed, and both of those pass it on to requestUpdatesWhenConnected. The value comes from the application, not the activity, and it is a GoogleApiClient, not a handler. "Hander" is also a typo. A reader sees it next to the other googleApiClient argument and can easily assume it is activity-owned or mix the two up. I'll call it appLocationApiClient everywhere it appears: the local, both private method parameters, and the call sites. That keeps it visibly distinct from googleApiClient.

I'm taking the same pass over sibling utilities with similarly misleading names. In ListUtils.concatenate the varargs becomes lists and the accumulator becomes result. In the ViewUtils height loop the index becomes position, since it is what getView receives. In RippleDrawableUtils.createRippleMask the parameter radius is really the paint color, and the Javadoc already says "the mask color". Renaming it to color lets me drop the comment that explains the mismatch. In DbWrapper, theFlat holds the class name passed to Class.forName, so typeName fits, and its comment should describe the ArrayList element type accordingly. I won't restructure anything else, such as the double cursor close or the missing null check on prefs in getLocationIfAllowed. That keeps this a pure rename.

All of these are private methods or locals, plus one varargs parameter name. Java callers don't bind to parameter names, so no other code should need updating, but it's worth a quick search for reflective or named references to be sure. No test should see any difference. Existing tests for concatenate ordering, the list height sum and the location flow should pass unchanged. A compile plus those tests is enough to confirm nothing moved.